The holiday screen in the timetable no longer compiles against the reworked data classes and view models. The holiday models now use server-style field names like TotalHoliday and HolidayInfo, and hand out read-only lists. The fragment should keep showing the month, the holiday count and the list of holidays, or the empty message when there are none.

TimetableHolidayFragment still calls holidayViewModel.getHoliday() to get the LiveData. It reads holiday.totalHoliday and holiday.holidayInfo, and it stores that list in a MutableList<HolidayInfo>. The view model and value objects have moved to exposing the LiveData as a `holiday` property. Their fields now carry capitalised names matching the server payload, TotalHoliday and HolidayInfo, and the lists are plain List. So this fragment breaks in the same way as the attendance and payment screens that use Course.ID or PaymentAdminData.MIUPaymentDetailInfo. I adapt the fragment to the new API rather than adding lowercase aliases to the models, because the other screens follow the same pattern.

I narrow holidayInfoList to List<HolidayInfo>, since nothing here mutates it and HolidayAdapter takes a List. The fetch through getHoliday(strMonth, year) stays as it is. The count keeps coming from TotalHoliday, not from the list size. The isNullOrEmpty check still decides between setting the adapter and showing the message. It needs a look whether HolidayInfo can arrive null under the new typing. A check should confirm that the month, the count text and the rows render for a month with holidays, and that the empty message appears for a month without any.